The fragments in this module inconsistently extend a binding-based base class whose type parameters appear in different orders and counts: some put the binding first, some the presenter first, and some take three or five parameters. They also wrap instances and cache providers through local helper utilities instead of the standard Dagger internals used elsewhere. The screen for selecting a smart-control device should follow the common fragment base contract and wire its dependencies the standard way. Its device list should use the adapter's named update and click APIs, so that the list and click handling are readable and consistent.

SelectSmartControlDeviceFragment currently extends BindingFragment with the binding type first and the presenter second. It builds its view provider with InstanceProviders.of(this) and then wraps the presenter provider in DoubleCheck.provider. In showComponents it calls adapter.c(...) to set the list and assigns a lambda to adapter.b for clicks. Those single-letter members are unclear, and they tie the fragment to a shape of GroupieAdapter that says nothing about intent.

The project is moving to BaseFragment2, which takes the presenter type first and the binding type second. Other fragments are switching to it in the same way, and their parameter lists collapse to just those two. So I change the supertype and swap the generic arguments to match. For the view instance I use dagger.internal.InstanceFactory.create(this) in place of InstanceProviders.of, and I drop that import. DoubleCheck is already imported and stays. I could keep the local helper, but every sibling fragment uses InstanceFactory now, and mixing the two would defeat the cleanup.

For the list I call adapter.update with the mapped AddComponentListItem items, and I register the click handler through setOnItemClickListener. Groupie's listener hands back the generic item plus a view, not the domain type, so I cast the clicked item to AddComponentListItem and read its type. The existing when over AddComponentSrcType then maps Thermostat and the other types to a device model as before. If the adapter ever held other item kinds, that cast would throw, so it is worth checking that only AddComponentListItem is added. A test should confirm that clicking each list entry calls presenter.showDeviceModel with the matching SrcCommissioningManager.DeviceModel, and that the items appear in the order given.